The store-location map screen has several problems. Every map tap creates a reverse geocoder that is never released, and the screen's own geocoder is not released when the screen is destroyed either. If a tap's reverse geocode fails or returns nothing, the screen still clears the map and overwrites the stored latitude and longitude. A null result may even crash it. While fine location is denied, the permission dialog comes back on every resume, which traps the user in a loop. I want geocoders cleaned up, failed lookups ignored, and the permission prompt shown only once per screen instance.

In the map-click handler I create a local GeoCoder that shadows the field, attach an anonymous listener, and fire a reverse geocode. Nothing ever calls destroy on it, so each tap leaks one. The listener's onGetReverseGeoCodeResult clears mBaiduMap, redraws the marker and overwrites lat and lng without looking at the result. A null result or a non-NO_ERROR code either crashes or replaces the user's tapped point with garbage. I'll make the local final so the listener can destroy it as soon as the callback arrives. Then I'll return early on null or error, so the raw tapped point and the marker already drawn stay as they are. onDestroy only tears down mMapView, so I'll also destroy the field mSearch there. I still need to confirm that the field is always initialised before onDestroy can run, or a null check will be needed.

The permission check runs on every resume. While ACCESS_FINE_LOCATION is not granted it calls requestPermissions again, and the dialog itself pauses and resumes the activity, so a denial brings it straight back. I'll add an instance boolean that is set the first time I request. Later passes will return without asking. Persisting the flag across recreation or tracking shouldShowRequestPermissionRationale would be more thorough. A per-instance flag is enough to break the loop, and it still lets a fresh screen ask again. The rest of that method after the early return is skipped, so I need to check that nothing there must still run while permission is denied.

Tests should pin down four things. A failed or null reverse-geocode result leaves lat, lng and the marker unchanged. A successful result still moves them. Repeated resumes with permission denied trigger exactly one request. Destroying the screen releases the geocoder without error.